The new database tests need to run Room work such as clearing tables, inserting rows and counting rows, but Room rejects queries on the main thread. Today only the history-clearing helper in TestHost can run work off the main thread. Tests should be able to run any database work that way and get its result back.

Right now clearHistory in TestHost sends one fixed block to a new single-thread executor and waits on the future. That is needed because Room refuses the main thread, but the executor step is tied to that one job. A database test needs to reset the app's static RoomHelper database, insert a language, and then read queryLanguageCount from a background thread as a value. The current form gives nothing like that. The lambda passed to submit is a Runnable, so its result is lost.

I'll move that step into a generic offMain that takes a () -> T and wraps it in a Callable, so submit returns a Future<T> and get() gives back the value. Naming Callable also makes it clear which submit overload is used. clearHistory then just calls offMain with the same delete loop. Exceptions in the work still come back out of get(), so a failing test still fails. Like the current code, each call makes a new executor and never shuts it down. That's acceptable for tests. A test should seed a row through offMain and read the count back.